The Facebook login callback adapter is written against an interface whose type and method names (g, w, a, b, c) are unclear, and it passes its cause to ServiceException under a parameter name that probably does not match. The adapter should be a plain Facebook SDK login callback, so the login helper can register it through the SDK's public API. Cancel, success and error must still resume the waiting coroutine exactly as they do now.

LoginCallbackAdapter wraps a CancellableContinuation and implements g<w> with three methods. a() resumes with an empty Data. b(w?) resumes with Data(data = …), or with a FACEBOOK_ERROR ServiceException around an IllegalStateException("LoginResult is null") when the result is null. c(FacebookException?) always resumes with a FACEBOOK_ERROR, even for a null error. The login helper is moving to the public SDK: LoginManager, CallbackManager, and registerCallback(callbackManager, callback) in place of the hand-built request-code table. That call takes a FacebookCallback<LoginResult>, so the adapter has to implement that interface. The methods become onCancel, onSuccess and onError, and the continuation type becomes Data<LoginResult>. I could keep a second wrapper that translates between the two interfaces, but it adds nothing once the helper speaks the SDK API directly. FetchMeTask and FacebookUser move to LoginResult and AccessToken in the same way.

The ServiceException call sites switch from cause = to ex =. That is probably the constructor's real parameter name, which I still need to confirm. The behaviour stays the same: cancel gives a Data with neither data nor error, a null result and a null error both map to FACEBOOK_ERROR, and every path resumes exactly once. Tests should drive each of the three callbacks and check the resumed Data, including both null cases and that the error wraps the given exception.